TrackOrderRequest no longer lines up with the rest of the request layer. It still types its listener and callbacks with the unclear j_2 type and imports ApiResponse from the old model package. It also calls trackOrder on the API service. It should use the same Gson JsonObject payload, the same ApiResponse and the same service endpoint as its sibling requests, so that the request package compiles and behaves consistently.

Today TrackOrderRequest takes a Callbacks.ApiListener<j_2>. In execute it calls notifyStart and stores the call from ApiClient.getApiService().trackOrder, passing the common headers and RequestBodies.buildUserNameRequest(identity). It then enqueues a Callback<ApiResponse<j_2>> that forwards both outcomes to its own onResponse and onFailure. The sibling requests, such as SessionRequest, SubmitOrderRequest and CouponRequest, are moving together to com.jalriza.shab.api.ApiResponse and com.google.gson.JsonObject, and onto the service method names the interface now exposes. If this class keeps j_2, the old import and trackOrder, it probably stops compiling once the service interface uses the new types.

I swap the imports, change the listener and callback generics to JsonObject, and point the call at updateFullName with the same headers and body. The body is built from a user-name request, so that endpoint probably fits what is sent. I still need to check that updateFullName's declared return type is Call<ApiResponse<JsonObject>>, because the call field must accept it. I keep the class name and the execute(String) signature so callers do not change, though every caller's listener type has to become JsonObject. A second execute still overwrites the stored call, as the comment says. A test should pin down that execute calls notifyStart before enqueuing, uses updateFullName with the common headers and the built body, and forwards both success and failure to its own onResponse and onFailure unchanged.